The data binding classes for the app's layouts (the app item row, splash, permission, siren, settings and others) do not build against the real AndroidX data binding library. Their constructors, resource tags and overridden lifecycle methods use short, unclear identifiers that are not part of the library's public API. Each binding should subclass the library's ViewDataBinding correctly, so the project compiles and binding behaves as the library expects.

Right now AppItemBinding takes an `a.k.d_2` as its binding component and calls `ViewDataBinding.j` to map views. It tags the root with `a.k.g.a_2.dataBinding` and overrides single-letter methods: `b`, `e` and `g`, with `l` called from inside `g`. By their bodies these are clearly executeBindings (clears the `is` dirty flag), hasPendingBindings (checks whether `is != 0`), invalidateAll (sets `is = 1`) and requestRebind. None of these names match AndroidX's ViewDataBinding, and two abstract members are missing entirely: setVariable and onFieldChange. So the class can't compile as a real subclass. I'll switch to DataBindingComponent, mapBindings and `androidx.databinding.library.R.id.dataBinding`, and rename the overrides to the library's names. I'm not writing an adapter that keeps the short names, because that would just be a second API on top of the library.

This layout has no variables and observes no fields. So setVariable returns false, meaning the variable is not recognized, and onFieldChange returns false. The dirty-flag logic stays exactly as it is. The same edit has to be made in every sibling binding. The ones with an included toolbar, Siren and Settings, also need `ViewDataBinding.IncludedLayouts` with setIncludes. They must forward to the toolbar's executePendingBindings, hasPendingBindings and invalidateAll. The base classes such as AppItemBase probably still take the old component type, and that needs a look. A test should inflate the row and check two things: the root's dataBinding tag returns the binding, and hasPendingBindings goes false after executePendingBindings.